Running `/biomes reload` or `/biome` from the server console, or from any sender that is not a player, currently throws an error instead of working. Admins need to reload the config from the console. Non-player senders should get a clear "not a player" message rather than an exception.

In BiomesCmd.onCommand, the first thing the code does is cast the sender to Player. That cast throws a ClassCastException for the console or any other non-player sender, before the command label is even checked. The reload, enable and disable subcommands only need sendMessage and permission checks, so the cast buys nothing. I'll keep `p` but type it as the plain CommandSender and drop the Player import. That is less churn than renaming every use. The remaining calls still need a look to confirm none of them depend on Player-only methods.

The biome commands do need a player, because they read and change the sender's location. The CommandHandler should therefore reject non-players up front with the configured biome_error_notaplayer message. It should not cast blindly, and it should not silently do nothing. A test should dispatch "biome" and "biomes reload" from a stub CommandSender that has every permission. It should check that the console receives the not-a-player message and then plugin_reloaded. It should also check that the reload actually reloads, probably by confirming that the config and the locations file are re-read.